The view models read the loading state from the data wrapper and push it into the page LiveData through names that are inconsistent or unclear. One call site even uses a one-letter setter named `b`. The wrapper's state accessor and the LiveData setter should have clear, consistent names everywhere, so the page-state flow is easy to follow and every caller builds against the same API.

In ExpressManagerViewModel, both mapped LiveData chains copy the wrapper's `status` into `pageLiveData.value`. The one built from the upload switchMap over `addressParamsLiveData` also checks it with `=== PageLiveData.NORMAL`. On NORMAL it merges the last posted address into the clicked item, so the list updates without a refetch. The wrapper's field is being renamed to `state` across the project, so these reads have to follow. In RenameNickNameViewModel the calls to `b` become plain `setValue`, which says what they do. I could keep `status` as an alias next to `state`, but then the codebase would carry two names for one value, so I update the callers instead.

I keep the behaviour the same. The mapping still writes the page state before returning the data, and the NORMAL branch is unchanged. The comparison stays `===`. It is probably worth checking that identity on the renamed field's type behaves like equality. Any other view models that still read the old field or call `b` need a look. A test should check that each emitted wrapper's state reaches `pageLiveData`, and that a NORMAL upload result updates the clicked item's address.